The account manager screen keeps its delivered result in the navigation back stack entry after showing it. That stale result can be delivered and shown again when the screen is revisited or the observer fires again. Each result should be shown exactly once and then consumed.

In both observers, one for inactive results and one for active ones, the fragment calls accountManagerViewModel.showAccountResult and then fetches the current back stack entry's savedStateHandle. It then calls a method named `b` on it with the key "AccountManagerFragment_resultKey". That name is unclear, and it does not read as clearing the entry. If the value stays in the SavedStateHandle, the LiveData keeps holding it. Any later re-observation, such as returning to this fragment or a configuration change, then replays the result and shows the message again.

The fix is to call SavedStateHandle.remove<AccountManagerResult> with the same key in both branches. This drops the stored value once it has been handled. I keep the active and inactive checks exactly as they are. The key string should still be checked against wherever the result is set, because a mismatch would make the removal a no-op. A test should deliver a result, confirm it is shown once, then re-create the view and confirm it is not shown again.